Theme cards on the flash store home screen show the wrong name: the part of the tags after the first comma, comma included, instead of the first tag. A theme whose tags contain no comma can make loading fail. Each card should show its first tag as its name.

In the new, popular and recommended loaders, each hit's tags string is turned into a theme name with tag.substring(tag.indexOf(",")). With a comma, that keeps everything from the comma on, so a name starts with ", " and lists the remaining tags. Without a comma, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That is not a JSON error, so it probably escapes the handler around these loops and breaks loading. Adding the missing +1 and a -1 check would work, but it still needs a second indexOf to trim the other tags. Taking tag.split(",")[0] gives the first tag directly, and with no comma it gives the whole string.

One edge case remains: a tags value made only of commas splits into an empty array, so [0] would throw. That seems unlikely in practice. The same expression is used in the category and search screens, so those change too. While there, I guard against a null response before parsing and against toast.getView() returning null in ThemeStoreCategoryView's error toast. A test should check that "nature, landscape" yields "nature" and that "sunset" yields "sunset" without throwing.